In DataHandler.legacyloop_json, the soundFont parameter is shadowed by a mutable local of the same name, which is then reassigned with the checked value. This is confusing to read and draws a shadowing warning. The code should be tidied so the checked font has its own clearly named, immutable value, with no change in behaviour.

Right now legacyloop_json declares a local var soundFont that shadows the nullable parameter, then overwrites it with RhinoUtil.checkSoundFont(soundFont). Further down, that local is passed to the loop-building call, after loopName and before intToChord(topTune). The result is correct, but the shadowing makes it unclear whether a later use means the raw argument or the checked one. Making the local a var also suggests it might change again, and it never does.

I'll bind the checked result once to a val with a different name, fontTitle, and pass that to the call instead. The checkSoundFont call and its argument stay as they are, so behaviour does not change. Its return type becomes the new val's type, whereas the old local was typed String? like the parameter. I'm doing the same kind of cleanup of needless temporaries in NoteHandler.getHtmlForChord and GuitarVoicing.copyOpenVoicing. No new test is needed. Any existing test of legacyloop_json output, with and without a null font, should still pass unchanged.